When a trace ID filter is given, the trace list keeps the rows from the previous fetch and appends the new matches to them. Repeated searches then pile up stale or duplicate entries. A filtered search should show only the traces that match the current ID.

Today, after `trace.listTraces` returns `tmpList`, a non-blank `traceId` makes the loop append every row whose `traceId` value, passed through `String.valueOf`, equals the trimmed id. The rows go into the existing `this.availableTracesList`. Nothing resets that list first, so rows from an earlier query stay, and the comment even says so. In the blank-id branch the list is replaced outright with `tmpList`. The two paths behave differently, and the filtered one accumulates. It probably also throws if the field starts out null.

I start the filtered path from a fresh `ArrayList` before the loop. That needs braces around the `if` body so the reset and the loop sit together, with the `else` still assigning `tmpList`. I'm not clearing the old list in place. It may be the very list object assigned from `tmpList` in an earlier unfiltered call, so clearing it would change shared data. The comment needs to say that matches replace the list. A test should run a filtered search twice, or an unfiltered search followed by a filtered one, and check that only the current matches remain. It should also check that a filter with no matches gives an empty list.